Several names in the app no longer say what they do. The about dialog's changelog button uses a listener named after "options", the version string is held in a variable called `me`, and there are other unclear names. Rename them so the code reads correctly, with no change in behaviour.

In the about dialog, `setListeners` attaches `OptionsClickListener` to `changelogButton`. That class's own doc comment says it closes the about dialog and opens the full change log, so the "options" name is misleading. I'll rename the class to `ShowChangeLogListener` and update this call site. The class is package-private, so any other references should be in the same package, but I still need to search for them. In the dialog's setup, the version read from `getPackageInfo(...).versionName` sits in a local called `me`. I'll rename it to `versionName`. The displayed text stays "Version: " plus the value, and the catch for `NameNotFoundException` is untouched.

This is a naming pass, so it reaches other files too. In `ChangeLog`, `newSection` actually means "currently skipping lines", so it becomes `skipping`, and `sectva` becomes `sectionVersion`. `AVG_COLUMNS2` becomes `AVG_COLUMNS`. That last one is public, so I have to find its callers and check that the new name doesn't clash with an existing field, possibly in `ScoresProvider`. None of this should change behaviour. A quick check is enough: tapping the changelog button should still show the full log, and the version label should still read correctly.